The generic MyBatis DAO base classes pass parameters to the mapped statements without any tenant context, so every create, delete, update and query runs across all tenants. Records must be scoped to the current tenant: new rows need to be stamped with it, and reads and writes must be restricted to it.

Right now MyBatisDaoImpl hands the entity or parameter object straight to sqlSessionTemplate. In create that is the po, after an id is assigned and uniquePropertyValidator runs. In delete it is a map built with b().a("id", id).p(). In updateByKey and deleteByKey it is whatever params the caller passes. MyBatisQueryDaoImpl does the same in getByKey, findByKey and countByKey. Nothing in any of these paths carries tenant information, so the mapper SQL cannot filter or stamp by tenant.

Rather than repeat the logic at each call site, I want one shared helper, tenant(obj, isCreate), that wraps or enriches the parameter before it reaches MyBatis. The flag separates inserts, where the tenant is written onto the new row, from the other operations, where it only narrows the WHERE clause. Params can be a map, an entity or null, and the helper probably has to handle each of them. The helper should live somewhere both base classes can reach. The mapper XML probably also needs updating to use the tenant value. Tests should check that a created row carries the current tenant and that a key-based query or delete run under another tenant neither returns nor removes it.